The alarm view model accessor on the bedtime/wake-up schedule screen uses the abbreviated name getAlarmVm, which is unclear and inconsistent with naming elsewhere. Rename it to the fully spelled-out form so callers read clearly, and update every call site so the project still builds.

In AlarmTimeUpdater, both the specific case and the default branch of the switch do the same work. They set the alarm's date time to millis, clear the snoozed flag on the reference, read ScheduleBedtimeWakeUpScreen.DEFAULT_FLAG into a local, and then ask the screen for its alarm view model to delete the alarm. The only problem is the accessor name, getAlarmVm. The abbreviation is terse and probably does not match how other view model getters on the screen are named. I am renaming it to getAlarmViewModel. Behavior stays exactly the same: each branch still calls deleteAlarm with the same alarm and then returns.

The rename is not local. The declaration on the screen class and every other caller in the project have to change together, or compilation breaks. I still need to search for any reflective or string-based uses of the old name. I could keep a deprecated alias, but that would leave two names for one thing, so a clean rename is better. The duplicated branches and the unused screenFlags local stay as they are, because cleaning them up is a separate concern. A successful build covers most of this. An existing test that updates the alarm time should still see deleteAlarm called with the alarm.